The photo picker grid widget has grown into a large, self-contained copy of things the app already does elsewhere: its own image scaling and Base64 encoding, its own dp conversion, its own "grow to fit all rows" measuring, and its own activity lookup. It also carries options nobody uses: the camera and video switches and a column-width setting that doubles as a column count. The goal is a much smaller widget that relies on the app's shared helpers, so photo scaling behaves the same as in the rest of the app and there is less code to keep in step.

Today PhotoPickerGridView extends GridView directly. It sets its own column count, spacing, stretch mode and selector in init, forces an unbounded height in onMeasure, and converts dp through TypedValue in a private helper. getBase64Photos runs a private encode routine that decodes bounds, samples down to MAX_EDGE, recompresses to JPEG at 80 and falls back to reading raw bytes. onAddClicked walks the ContextWrapper chain to find an Activity and passes both a max and a camera flag to PhotoPickerActivity. Almost all of this repeats work the project already does in other places.

The shared pieces are the grid that measures to its full content height, AtyUtils.dip2px, and the scaled decode in BaseImageActivity. So I make the widget extend NoScrollGridView and drop the onMeasure override. I use AtyUtils.dip2px for the 6dp spacing and the 22dp delete badge. For encoding I call BaseImageActivity.decodeScaled and keep only the JPEG 80 compression and the NO_WRAP Base64 step. That way one scaling rule covers both the upload dialog path and this grid, and I avoid keeping a second sampling loop that could drift from it. I considered keeping encode as a private wrapper around the shared decode, but it would just be an extra hop.

Several knobs go away. PhotoPickerActivity now always offers camera or album and no longer reads a camera extra, so setCamera and setVideo become no-ops. I keep them because existing callers still invoke them. The setColumnWidth override, which read small values as a column count, goes too. That means any caller passing 4 now reaches GridView's real setColumnWidth as a pixel width. I need to check each layout and call site so the column count comes from numColumns in XML or from NoScrollGridView, not from that call. The init code that only set defaults when the XML lacked them is also gone, so spacing is now always 6dp.

The adapter becomes simpler. getView builds a fresh SquareFrameLayout each time: a "+" TextView for the tile at position photos.size(), otherwise a centre-cropped ImageView loaded through imageLoader and a delete badge. The badge removes the photo, notifies and calls deletePic. There are no view types and no reuse. The grid holds at most max items, so rebuilding is cheap.

Some edge cases need a look, not an assumption. The click handler and getView now treat position == photos.size() as the add tile on their own, without the old photos.size() < max guard. So getCount must still leave that tile out when the grid is full. setMax no longer clamps to 1 or trims photos already added. addPhotos caps at max but no longer skips null, empty or duplicate paths, so I should check what the callers pass. The new Handler() binds to the calling thread's looper, so getBase64Photos must be called from the main thread. Casting getContext() to Activity, and dereferencing imageLoader and listener without null checks, both depend on how every host sets the widget up. The "select_result" key is no longer a named constant in PhotoPickerActivity, so hosts and the activity must use the same string.

A test should pin down the following. The add tile appears only below max, and tapping it starts PhotoPickerActivity with max minus the current count. addPhotos stops at max. Deleting a tile shrinks the list and triggers deletePic. getBase64Photos joins the encodings with the separator, skips paths that fail to decode, and delivers the result on the main thread.